In MP4LocalPlayer, the Javadoc explaining how playback state depends on playFd (-1 means not playing, startLocalPlay sets it to 0, every control method checks it first) sits on the TAG constant, so tools and readers attach it to the wrong field. It should document playFd.

Right now the block comment about playback state sits just under the class declaration, directly above the TAG constant. Javadoc attaches to the next declaration, so IDE hover and generated docs show it on TAG, which is only a log tag. The field it actually describes, playFd, is declared several lines further down with only a short inline note. Someone reading playFd gets no explanation that -1 means "not playing", and someone reading TAG gets a misleading one.

The fix is to move the block comment, unchanged, so it sits immediately above playFd and below playerId. I am not rewording it or changing the field's initial value of -1, so the comment stays in sync with the code. It also keeps its own style next to the existing inline comment. Nothing runs differently, so there is no behavior for a test to pin down. The only check is that the docs now attach to playFd. A similar misplaced comment in the photo album model class gets the same treatment.